In the tree table bean, some local variables and parameters have vague names such as `obj` and a throwaway `m`. This makes the tree-expansion and new-row code harder to read. Rename them for clarity, matching the similar cleanup in the common table bean and procedure DAO, with no change in behaviour.

In the tree bean, `expandNode` takes a parameter named `obj`. It holds the row's data map, and the method reads the parent id from it with `getParId()`. In `initSelRow`, a local `m` is created only to be passed straight into the `DefaultTreeMapNode` constructor and is never used again. Neither name says anything. The same kind of naming is being cleaned up in the common main table bean (the `gridList` loop) and in the procedure DAO (`t` becomes `pks` and `rows`), so this file should follow.

I'm renaming `obj` to `nodeData`. I'm also passing `new HashMap()` inline, since a separate variable only means something if the map is touched later, and it isn't. This is purely cosmetic: the parent lookup, the root check, and the `put` calls for the parent id and "IDU" stay the same. No other code depends on these names. I don't think a new test is needed, though existing tree-expansion and insert-row behaviour should still pass.